The comment view model's helper flow classes no longer compile. They still call use cases and fields by old names (postCommentUseCase, commentVO, PostCommentUseCase), while the view model now exposes postComment, comment and CommentWriteUseCase. Editing a comment should build and keep sending its update request.

The edit-comment flow reaches into the view model for viewModel.postCommentUseCase and viewModel.commentVO. It builds PostCommentUseCase.CommentWriteAction.UpdateCommentAction from the imported usecase.PostCommentUseCase. The view model's constructor now takes postComment as a CommentWriteUseCase from app.factory, and the draft field is named comment. Neither is visible to this separate class today, because both are private. So I make postComment public and comment internal rather than adding forwarding getters. The sibling flows (delete, fetch list, tag list, comment by id) call getCommentList, getMentionList and deleteComment the same way, so those become public too.

Here I switch the import to app.factory.CommentWriteUseCase, build UpdateCommentAction under CommentWriteUseCase.CommentWriteAction, and pass viewModel.comment!!. The non-null assertion relies on a draft existing. The view model says clearDraft installs an empty CommentVO, so the edit path should only run after clearDraft or an edit has set one. That precondition still needs a look. I should also check that UpdateCommentAction still takes postID and a CommentVO in that order. A test should collect updateFlow once and confirm a single execute call carrying the current comment.